If the prompt editor overlay is told to show while its hide animation is still running, it currently only re-queues the focus action. The fade-out keeps going and the overlay can end up hidden or half-faded. Showing it again should bring it back fully.

In show(), a visible overlay takes an early return. That branch only posts an a3_2 action to the PromptBackHandlingEditText in binding.h. During a hide, getVisibility() is probably still 0 while the view fades and binding.f slides away. In that case show() skips the entry animation and leaves the running fade-out alone, so its end action probably still runs afterwards. The overlay can stay partly transparent or be hidden right after the user asked for it.

Rather than cancelling and restarting from scratch, I start new animations on the same ViewPropertyAnimators. On the overlay that is alpha back to 1.0 over 180 ms, and on the LinearLayout in binding.f it is translationY back to 0 over 220 ms. Starting a new property animation replaces the old one and should drop its pending end action. I need to confirm the hide path sets its end action on animate() and not through a separate listener or postDelayed. If the overlay is already at rest, these calls just settle at the same values.

A test should call hide() and then show() before the fade finishes. It should assert that the overlay ends visible, with alpha 1 and binding.f at translation 0.